In FontsViewModel, the helpers that build download paths for fonts call their intermediate directory `toneParent`. That name seems left over from ringtone code and tells a reader nothing about fonts. The variable should get a name that says it is the fonts download folder, and the paths built must stay exactly the same.

Both `fontFile` and `unzipDir` build `filesDir/downloaded/fonts/<id>`. They hold the `fonts` level in a local called `toneParent`, which probably came over from a tone-download helper. The code works. It just misleads anyone reading it, since nothing here has to do with tones. I want to rename the local to `fontsDir` in both functions so the name matches the folder it points to. The string literals, the `id.toString()` child, the `mkdirs` check and the try wrapper all stay as they are, so the on-disk layout does not change and already downloaded fonts are still found.

I could pull the shared path-building into one helper, since the two functions repeat it. I keep this to a rename so the behaviour change is zero. Other files in the project probably carry the same copied name and may need the same rename, which still needs a look. A test only has to confirm that both functions still resolve to the same directory under `downloaded/fonts/<id>`.